Analytics calls in the smart-home screens go through several differently named entry points (trackEvent, report, recordEvent) for what is the same kind of report. They should all go through one consistent reporting call, so event names and values reach the backend uniformly and are easier to maintain.

Right now PTZControlFragment reports "pan_clicks" with StatisticsUtil.trackEvent after forwarding the direction to the VideoPlayActivity presenter. Other screens report the same kind of data through different StatisticsUtil methods. PlayBackActivity uses report, and WebViewFragment and FamilyInvitationActivity use recordEvent. Every one of these calls has the same shape: an event name, BaseConfig.deviceToken, and an int that is 0 for clicks or a millisecond difference for page-stay durations. Because the signatures match, I can point every call site at one method, AppStatisticReporter.reportDuration, rather than keep three aliases in use. The name fits the duration events. For click and count events I pass 0 as before.

The call here keeps its position inside the instanceof VideoPlayActivity check, so it still only fires when the host is that activity. The same swap of the import and the call is needed in AddDeviceActivity, AddDeviceWaitActivity and the other users. Whether StatisticsUtil can go away once the last caller is moved still needs a look. A test should check that each event keeps its exact name, the device token and its value: 0 for clicks, and the elapsed milliseconds for the duration events.